The mail screen's tab container is named MailWindow2. Next to MailWindow, the inbox page it hosts, that name reads like a second version of the inbox rather than the window that holds the inbox, system, outbox and compose tabs. Give the container a name that says what it is, and update every page, listener, callback and test that refers to it. Behaviour stays exactly as it is.

The inbox page holds a reference to the container in `mailData`, receives it in its constructor, and reads and writes the shared static `currentMailType` through it. It sets `currentMailType` to 0 in onShow, and the page request reads it to pick the page info. SystemMailWindow sets it to 1 and OutboxWindow sets it to 2. The page listeners, the delete and chat callbacks, and MailJobsTest all name the class directly.

This is a pure rename to MailTabWindow. I'm renaming rather than adding an alias or a subclass, because a leftover MailWindow2 would keep the confusion alive. Every reference has to move at once or the build breaks. That includes static accesses like `currentMailType`, and `instanceof` checks and casts in tests, which fail to compile if one is missed. The container's own source file and class declaration have to be renamed as well, and I still need to search for any remaining mentions in strings or logs. There is no logic change, so the existing MailJobsTest flows are the check: opening the mail window, replying, deleting and writing should still pass when they assert `instanceof MailTabWindow`.